The ad-loading method in this fragment is named getAdd, which reads as "add" rather than "ad". Other screens that load ads use the same name. This misleads anyone reading the footer-ad code, so the method should be named for what it does, matching the other screens.

In this fragment, the list setup inflates the dialog_add layout as footView and takes ivAd from it. It then calls getAdd(footView, "3") before attaching the view as a footer. getAdd checks netCheck and builds a batched MultiBean request. The name suggests adding something, but the method fetches an ad. The comment about using removeFooterView also refers to getAdd, so the misleading name shows up in three places here.

The fix is a pure rename to getAd. I update the declaration, the call site and the comment together, and the parameters and type string "3" stay as they are. Other screens have their own getAdd methods, such as QuestionDetailsActivity, LoadingActivity, ApplyMeasureRoomActiActivity and TabCalculator. I rename those too so the naming stays consistent. Each of these is a public method on its own class, so anything that calls them still needs a look. This is naming only, so compiling is the real check and no behaviour test is needed.